The UI tests press buttons by firing their click handlers directly. That succeeds even when a real user could not tap the view. Taps in these tests, including the welcome-notice test's join button, should behave like a user's touch, so that a passing test proves the control is actually usable.

In this test, the join (favour_btn) press calls performClick on the view. That invokes the listener no matter whether the view is shown, enabled or reachable on screen. The same pattern runs through the other community, home-tab, search and dialog tests and through HomeJobSupport.click. A test can therefore go green while the real button is hidden or blocked. I want one shared helper, AppStart.tap, that presses a view the way a user would. It returns a Boolean, so HomeJobSupport.click can keep returning its result.

Patching each call site with its own visibility checks would scatter the same logic everywhere, so every direct performClick in the tests should route through the helper. The assertions stay as they are. The welcome notice dialog should still show, and the JoinCommunity request should still carry community 31. If the button cannot really be tapped, the test should now fail.